The CSV input node of the workflows has no way to get the actual records of a CSV file. Today the utility only reports column headers for the configured file. The node needs every data row, keyed by the header names, so downstream steps such as database inserts can consume the file contents. The Excel and shapefile inputs need the same.

Right now FileCSVUtil can describe a file, for example through getCsvHeaders, which returns one DataColumn per column and an empty list when the file cannot be read. Nothing returns the data itself. I am adding a row reader that follows the same conventions. It resolves the file with FileSourceAccess.target and opens it through FileSourceAccess.open, so remote sources work too. It honours an optional delimiter, run through unescape and defaulting to a comma, and an encoding or charset setting. It parses with the existing RecordReader rather than splitting lines naively, so quoted fields stay intact. Unlike getCsvHeaders, it throws on failure, because a workflow node should fail loudly and not quietly return nothing.

The first record is the header. Each later record becomes a LinkedHashMap, so column order is preserved. Short records get null for the missing columns, and extra fields beyond the header are dropped. A blank line, which comes back as a single empty field, is skipped. An empty file yields no rows. Tests should pin down quoted delimiters, a tab delimiter, short rows, blank lines and a header-only file. The Excel and shapefile utilities get matching row readers.